The thumbnail grid code uses misleading names. The activity's field `task` holds a ThumbnailFragment, not a task, and callbacks, loop variables and locals have vague or misleading names. Rename them so they say what they are, with no change in behaviour, keeping the grid tests compiling.

ImageGridActivity keeps its ThumbnailFragment in a field called `task`. That name clashes in meaning with the fragment's own `owner.task` lock used by RemainingThumbnailTask. I'm renaming the field to `thumbnailFragment`. Every reader has to follow: ImageAdapter's getCount, getItem and getView, the activity's onCreate, onPause, onResume and onItemClick, and the test helper `shown`, which iterates over getCount and getItem.

I'm also renaming the empty hooks onForegrounded and onBackgrounded to onLoadCancelled and onLoadStarted. Callers in ThumbnailFragment probably need updating too, and I still need to check those. Smaller cleanups go along with this. I'm giving locals and parameters clearer names, such as `list`, `key`, `images` and `count`. I'm replacing the magic `1` with MINI_KIND. I'm inlining the temporary `image` in DirectoryActivity. I'm renaming the loop variable that shadows the concept `loadedCount` to `i`.

None of this should change behaviour. The tests only need to compile and keep showing the same R/G pattern per entry. The fragment tag "task_fragment" stays as it is, so a recreated activity still finds its existing fragment.